On the retrieve-password screen, tapping the show-password button does not reveal the password, and switching back leaves the field in a broken input state. The verification-code countdown also keeps running after the screen closes. Both toggle states should behave correctly, and the timer should stop when the screen goes away.

In the `btn_password_show` branch of the click handler, the unselected state (the user wants to see the password) sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which still masks the text. The selected state (the user wants to hide it again) sets `TYPE_TEXT_VARIATION_PASSWORD` with no class bits, so the field is not really a text field. I'll use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to show and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to hide, both combined with the text class. The `v.setSelected(!v.isSelected())` flip stays as it is.

The activity starts `countDownTimer` for the code button but has no `onDestroy`, so ticks probably keep coming after the screen is gone. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`. I'll use `cancel()` rather than `onFinish()`, because `onFinish()` only runs the finish callback and does not stop the timer. The other activities are getting the same change. Unlike them, this one has no null check, so I still need to confirm that `countDownTimer` is assigned before the activity can be destroyed. A test should toggle the button twice and check the input type each time, and check that no ticks arrive after the activity is destroyed.